Several screens cannot be inflated with data binding: the account version row, the artist section header row, the signup details form, and the paywall screen with its pager fragment and pager cards. Their layouts exist and have binding classes, but the app's data binding mapper does not recognise them. Inflating them therefore gives no usable binding, and the screens crash or stay empty. Each of these six layouts should return its own binding when inflated, and a layout inflated with the wrong tag should fail with a clear error. This unblocks the new paywall flow and the signup and artist tab work.

Right now the mapper in DataBinderMapperImpl has a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to private int constants. getDataBinder switches on those constants, checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. None of these structures know account_version_item, artist_section_header_item, signup_details_fragment, paywall_activity, paywall_pager_fragment or paywall_pager_item. A lookup for any of them probably misses and returns nothing, so callers get a null binding and fail later.

The fix is to register each layout in every place the mapper consults. For the account version item, the artist section header item and the signup details fragment I need new constants, and I'll give them 1104, 1105 and 1106. They follow LAYOUT_WALLETPAYEEMISSINGDETAILSITEM at 1103, and I must check that nothing else already uses those values, because two layouts on one constant would make the switch ambiguous. The three paywall layouts use LAYOUT_PAYWALLACTIVITY, LAYOUT_PAYWALLPAGERFRAGMENT and LAYOUT_PAYWALLPAGERITEM. I still need to confirm those constants are declared in the file. If they are not, the class will not compile.

For each layout I'll add an import of its BindingImpl, an INTERNAL_LAYOUT_ID_LOOKUP entry and a switch case. Each case accepts only the "layout/<name>_0" tag, and any other tag throws an IllegalArgumentException saying the tag is invalid and what was received, the same as the existing cases. I'll add sKeys entries for the three new tags so lookup by tag also resolves. I still need to check whether the paywall tags are already in sKeys, and add them if they are not. I'll put the paywall cases next to the existing paywall_pager_activity case and keep that case's braces balanced. I'm not building a more general reflection-based lookup, because the mapper's explicit per-layout switch is the established pattern and it fails loudly on bad tags.

One edge case is layout variants. Each case accepts only the _0 tag. If any of these layouts has qualified variants such as landscape, their tags would differ and hit the exception, so I need to check that each has a single variant. Another is ordering in the static initialiser. The order of put calls does not matter for correctness, only that each layout id appears once.

Other code has to change so these bindings compile and bind. SectionHeaderItem gains getSectionName and isSectionLocked for the header row layout. Tier gets a tierPagerDescription string resource for the pager cards. A shortLegalText binding adapter lets TermsTextView refresh its short legal text. In SignupDetailsFragmentBindingImpl, the null listener passed to CompoundButtonBindingAdapter.setListeners is cast to android.widget.CompoundButton.OnCheckedChangeListener instead of CompoundButtonBindingAdapter.OnCheckedChanged, for both the age and updates checkboxes. Without that, the signup binding probably does not build against the adapter signature.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is the matching BindingImpl type, not null. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view with a mismatched tag makes getDataBinder throw with the "is invalid. Received:" message.